Fragments built on the shared base fragment lose their arguments. When the hosting activity is started without intent extras, attaching the fragment fails. Arguments passed at creation are also dropped, or are gone after the activity is recreated, for example on rotation. A fragment should keep whatever arguments it was given, both with and without extras and across recreation, so screens such as a titled page work reliably.

Right now `setArguments` stores the bundle only in `$bundle` and deliberately skips `super.setArguments`. Because of that, the framework never saves the bundle, and a recreated fragment comes back with `$bundle` null. `newInstance` accepts a bundle, but it never hands it to the fragment, so callers' arguments go nowhere. At attach time, a non-null `$bundle` gets `putAll` of the intent extras, which probably throws when the activity has no extras. A null `$bundle` is replaced by the extras, which can themselves be null, and `$bundle` is read just below, so that path fails too.

I'll make `setArguments` call super as well as keep `$bundle`, so the arguments survive recreation. `newInstance` will call `setArguments` with the bundle it receives. At attach time I'll start from an empty Bundle when there are no arguments, and merge the extras only if they exist. Intent values still overwrite equal keys, and `$bundle` is never null afterwards. I prefer this over null checks at each later read of `$bundle`. The test should host a fragment made by `newInstance` with a title argument in an activity started without extras. It should check `getActivityTitle` before and after `controller.recreate()`.